GameActivity's onCreate still casts every findViewById result to TextView, EditText or Button. Other activities and fragments are dropping the same kind of cast. The casts only add noise and trigger redundant-cast lint warnings, so I want them gone while each field keeps its view type.

In onCreate, GameActivity looks up tvNumber, tvMean, tvType, tvSpell, edAnswer and btnCheck with findViewById, and each call has an explicit cast. With the generic signature of findViewById, the return type is inferred from the assignment target. The casts therefore add nothing and the IDE flags them as redundant. I am removing them here, and I am doing the same cleanup in the other activities, fragments and dialogs that repeat this pattern.

Behavior should stay the same. The fields keep their declared types, so the call sites do not change, and a wrong view type in the layout would still fail with a ClassCastException at the assignment as before. This relies on the project compiling against an SDK where findViewById is generic, which probably already holds because some sibling code already calls it without casts. No test is needed beyond a build and a quick launch of the game screen.